The win stages are hard to follow because their labels have numbered names like answerLabel1 and answerLabel2 that don't say what each label shows. In CorrectAnswerStage, one of them is the fixed "discovered" caption and the other shows the answer text. The other win stages have the same problem, and they also share a misspelled startStartsEffect method. I'd like descriptive field names and a correctly spelled star-effect method, with no change to what players see.

In CorrectAnswerStage, answerLabel1 holds the translated "ui.discovered" caption styled with answerLabel1Style. answerLabel2 starts empty and gets its text in setCorrectAnswer from question.getAnswer(), alongside the answer image. The numbered names hide this split between a static caption and a dynamic answer. I'll call them discoveredLabel and answerLabel. The style keys answerLabel1Style and answerLabel2Style stay as they are. They are lookups in ResourceManager and probably in a skin or style definition, so renaming them would mean touching resources for no behavioural gain. The constructor order, padding and sizes stay the same.

The same cleanup goes into the sibling stages so the names stay consistent. SubCategoryCompleteStage gets discoveredLabel and categoryLabel. TextABCDCategoryCompleteStage and CategoryCompleteStage get completedLabel and categoryLabel. startStartsEffect becomes startStarsEffect in each category and subcategory stage, and GameScreen's timer tasks and the comments that mention the method need the same update. These fields are private, so renaming them only affects their own classes. The method rename is public, so I still need to search the whole project for any other callers. There is no new behaviour to test. The useful checks are that everything compiles, that the correct-answer screen still shows the answer text after setCorrectAnswer, and that the star effect still starts on the completion stages.